The terminal's closed positions tab only shows a plain paged list of the account's closed positions. It cannot be narrowed by the history filter chips, and a page that fails to load is not retried on a full reload. Traders need to filter their closed positions, and a failed page should recover when everything reloads.

Today the SDK component's view model map binds ClosedPositionsViewModel, built from services. That class loads pages of 20 through services.orders.getClosedPositions, reloads from offset 0 whenever services.positions.observeClosures emits, and keeps raw B2TraderClosePositionDto items in ClosedPositionsViewState. The route already imports it under the alias FilteredEventsViewModel, so the rest of the terminal treats it as the filtered-events source in name only. Nothing in it knows about the history filter chips.

I am replacing it with a real FilteredEventsViewModel in its own file, with filter chips, formatted rows and its own paging. Because its setup needs more wiring than a bare constructor, I register it through a closedPositionsViewModel(services) builder and key the map entry on FilteredEventsViewModel::class.java, so that find() in B2TraderComponents resolves both closedPositions() and filteredEvents(). The old class and its state go away. The route has to filter its events to AccountEvent. reloadAll also calls loadMore so that a failed page is fetched again. A test should check that the component resolves FilteredEventsViewModel for both accessors and that reloadAll retries a failed page.